The view binding classes, including the PTZ control dialog binding, look up their child views through an unclear helper, `j_2.b(id, rootView)`, imported from a `com.google.common.base` package. This makes the bindings depend on an opaque utility instead of the standard view binding runtime, and the code is hard to read and maintain. Every binding should find its child views through the standard androidx view binding lookup. Behaviour must stay the same: if any required id is missing, the binding must still report it as before.

Today `DialogPtzPanelBinding` resolves each child inside a labelled `missingId` block. It sets `id` to the resource, calls `j_2.b(id, rootView)`, casts the result to the expected type (CodeDrawPTZControlView, LinearLayout, ImageView or TextView), and breaks out of the block when the result is null. I can't tell what `j_2.b` does beyond this call shape, because its name says nothing. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which serves exactly this purpose, so I'm replacing the helper rather than wrapping or renaming it.

In this file the swap is mechanical. I change the import from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings` and reorder the arguments, since the view comes first and the id second. I keep the explicit casts, even though `findChildViewById` is generic. The `id = ...` assignments, the null checks and the `break missingId` flow stay exactly as they are, so when a view is missing the lookup still stops at the first one and leaves `id` pointing at it.

The same replacement is needed in the other binding classes, such as the error/loading, toolbar, checkable item and album photo bindings. Some of those call the helper without a cast and rely on generic inference, so they compile as long as the inferred type matches. Each module that uses these bindings probably needs the viewbinding artifact on its classpath, so the build files still need a look. Once nothing else imports `j_2`, it can probably be dropped, but that needs checking first.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id.